Every call to getSharedPreferences in the activity passes a bare 0 as the mode. A reader has to remember what that number means. Please make the mode explicit and readable at each call site: loading and saving settings, and reading and writing the "don't tell friends" flag. Stored preferences and app behaviour must not change, so existing users keep their saved settings.

The activity opens the preferences file YUMM_PREFS_NAME in four places. loadSettings reads PREF_HIDE_BLOOD and PREF_EASY_PLAY. saveSettings writes those two values. isToldToFriends reads PREF_DONT_TELL, and dontTellFriends sets it to true. Each call passes the literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. Using the named constant makes the intent clear without changing behaviour, because the same file is opened in the same mode and stored values stay readable. The class extends Activity, so MODE_PRIVATE is inherited and needs no import or qualifier.

I could pull the lookup into one helper that returns the SharedPreferences, since the same two-argument call appears four times. That is a bigger refactor than asked for, though, and the named constant alone fixes the readability problem. So I am keeping the four call sites and only swapping the literal. Other classes in the project may also open this preferences file with a bare 0 and should probably be checked. There is no behaviour to pin down with a new test. At most, an existing round-trip test of saveSettings then loadSettings, and of dontTellFriends then isToldToFriends, should still pass unchanged.